In obnerio, the argument that each FieldDescriptor uses to point back to its owning message is named messageCompanion, but what callers pass is a reference to the message's descriptor (Companion::descriptor), not the companion itself. The name misleads anyone reading or writing message definitions. The argument should be called messageDescriptor everywhere, and ConfirmNewUserRequest should use that name for each of its five fields so that it matches the other message definitions and keeps compiling.

Today ConfirmNewUserRequest builds five FieldDescriptor entries: temporary_password, password, company_code, user_id and session, at numbers 1 through 5. Each one passes Companion::descriptor under the named argument messageCompanion. That value is a reference to the lazily built descriptor, so the name is wrong. The FieldDescriptor parameter is probably being renamed to messageDescriptor, and the newer definitions already use that name: UpdateDeviceRequest, SaveTagDefinitionRequest, SaveTagDefinitionResponse, and the TrackableDefinition Marker2d and Marker3d descriptors. Because the call sites use named arguments, this file stops compiling until every entry is switched. The fix is a pure rename of the argument label. Name, number, type, jsonName and value stay as they are, so nothing about the wire tags or JSON keys moves.

I have to be careful not to over-apply the rename. MessageDescriptor's own messageCompanion argument really does take the companion object, and so does FieldDescriptor.Type.Message(messageCompanion = ...). Those keep their name. Other generated messages that still use the old label need a look and the same treatment. A build is the main check. Beyond that, a test should confirm that ConfirmNewUserRequest's descriptor still lists the same five fields with the same numbers. A round trip encoding and decoding a populated ConfirmNewUserRequest should give back an equal object.